The palette browser screen has end-to-end tests for opening and drawing, but nothing that drives what a player actually does with it. Nothing pins down typing and editing a search, the category filters alone or with a query, hover details, click-to-copy, scrolling to lower rows, or resizing the window mid-search. Any of these could regress quietly. I want tests in the running-client suite that exercise each interaction through real input and check what is drawn and copied, so the screen's everyday behaviour is protected.

The existing job tests start a real client, open the palette screen with openScreen(), and feed it scripted input through run(...): clicks, typed text, key codes, mouse moves, scrolls and a window size command. Then they assert on drawn(text) and on pixel(x, y) colours against constants such as SELECTED. The current tests cover the screen opening and the starting layout, including that a filter button is highlighted at 499,96 and that a "1 palette" count can be drawn. None of them type into the search box, edit a query, combine a filter with text, hover a card, click to copy, scroll, or resize. I want each of those driven through the same harness so the tests see what a player sees.

For search, I click the field at 500,60, type "ocean" and expect "2 palettes" with Ocean Depths and Ocean Gradient. Then I send key 259 five times, which I take to be backspace, to clear the five letters, and type "prismarine". That should narrow to one card, Ocean Depths. This shows the grid follows edits to the query and is not only set when typing starts. A second test covers the edges. A query of only spaces should count as blank and show all "18 palettes". An unmatched query should show "0 palettes" and no cards. Typing 120 more characters should leave the field holding exactly 100. For that last check I read the screen's first child, cast to class_342, and call method_1882() for its text. The type name is unclear, but it is the text field.

For filters, clicking at 440,105 should leave only Desert Sands. I check that the 399,96 pixel becomes SELECTED and that 75,96 does not, so exactly one button is lit. Then I pick another filter at 330,105, type "neon", and expect Neon City and Cyberpunk. This shows the filter and the query narrow the grid together. Deleting the query and clicking at 120,105 should bring back all 18. I expect that button to be the show-everything filter, but I should check its position before relying on it.

Hovering the first card at 318,200 should draw its hex codes (#2E4B56, #4C3D33) and the description in place of the name. It should also turn the border pixel at 238,200 to SELECTED, which the test name calls blue. Hovering a filter button should only raise its blue channel above the 0x2A base. I use a loose comparison there because an exact value would tie the test to the animation step.

Clicking a card should put a text block on the clipboard, read through client.field_1774.getClipboard(). It should start with the name, the description, a blank line, "Blocks:" and the dark prismarine line with its hex. The action-bar message should also appear in the captured output. I assert only the prefix so that changes further down the block list do not break the test.

For scrolling, Cyberpunk is off screen at first. After scrolling down four notches it and Neon Rainbow should be drawn. A click at 490,530 should copy Cyberpunk, which proves the hit-testing uses the scrolled positions. Finally, a resize to 1200 by 700 after typing should still draw "ocean" in the bar and "2 palettes", because rebuilding the screen must keep the query. Companion unit tests for hex parsing, block names, search matching and the easing helper are being added alongside this in other files.